Adding a video to a playlist, or removing it from one, from the playlist picker does not work. The adapter imports toastFromMainDispatcher from a kotlinx.coroutines internal package instead of from our own extensions. It also builds the AddToPlaylist request with a field named `video` that the model probably no longer has. Playlist add and remove should compile again and send the video's YouTube id.

AddToPlaylistsAdapter calls RetrofitInstance.beletService.addToPlaylist and removeFromPlaylist, passing AddToPlaylist(video = videoId). It gets its toast helper through kotlinx.coroutines.internal.toastFromMainDispatcher. The real helper lives in tm.jan.beletvideo.extensions. It hops to Dispatchers.Main before showing the toast, and it now has overloads for a string resource id and a default length. So I repoint the import there, the same way every other adapter and fragment that uses it is being repointed. The named argument must become videoYoutubeId, which probably matches the current AddToPlaylist model and what the backend expects. I still need to check the model's declaration to confirm that.

Both the add call and the remove call build the same body, so they need the same fix. Otherwise one of them stays broken. A test should check that the AddToPlaylist body sent for add, and the one sent for remove, carries the given videoId in videoYoutubeId. It should also check that the failure toast still reaches the main thread.